Saving an image to the gallery misreports its outcome. When writing the file fails, the save listener receives onFailure and then also onSaved, so callers treat a failed save as successful. The output stream is also never closed. In addition, the media scan declares the file as JPEG even though PNG data is written. A failed save should report only the failure, and the scan should match the real format.

Today the worker thread calls bitmap?.compress with a FileOutputStream it opens inline and never closes. compress returns a boolean that is ignored, and a null bitmap gives null, so a write can fail silently. When an exception is thrown, the catch block calls onFailure and then falls through to onSaved, and the existing comment even says so. I'll wrap the stream in use so it is always closed. I'll treat anything other than a true result as a failure by throwing an IOException that carries the file path, so the existing catch routes it to onFailure. After that I return from the Runnable so onSaved is never reached. onSaved still runs on the worker thread. When the file already exists, the write is skipped and onSaved fires as before.

scan should declare image/png to match the PNG data. A test should check that a null bitmap, or a compress call that returns false, produces only onFailure. It should also check that a successful write produces only onSaved and leaves the stream closed.